The banner's auto-play stops for good once the view is detached from its window and attached again, for example when it scrolls out of a list and back or when the screen is rebuilt. A banner that had auto-play started should resume rotating by itself after re-attachment.

Today startAutoPlay only removes any pending playNext and posts it again with AUTO_PLAY_DELAY. Nothing records that auto-play was asked for. The next override in the class is probably onDetachedFromWindow, and it probably drops pending callbacks. Once that runs, the posted runnable is gone and the view has no way to know it should restart. So the user sees a frozen banner after re-attachment. I will keep a boolean autoPlay that startAutoPlay sets. I will also override onAttachedToWindow so it calls startAutoPlay again when the flag is set.

Reusing startAutoPlay keeps the remove-then-post order. Repeated attaches therefore never stack duplicate playNext callbacks. Any method that stops auto-play still needs a look, because it should probably clear the flag so re-attaching does not restart a banner the caller stopped.

A test should start auto-play, then detach and re-attach the view. It should check that playNext is scheduled again, and exactly once. It should also check that a view which never called startAutoPlay does not begin rotating on attach.